Several settings and history activities, including the low-power reminder screen, keep their view fields and click handler private. Code in the same package that fills in views or routes clicks cannot reach them. They should be reachable at package level, with no change to screen behaviour.

In PowerLowerActivity, cb_switch, the two sedentary start and end time TextViews and tb_title are private, and so is click(View), which switches on view ids such as R.id.rl_sedentary_start_time. Anything outside the class that assigns those views or calls the handler is blocked. That is probably view-binding or wiring code in the same package. Making everything public would expose far more than needed. Package-private is the smallest widening that lets same-package code reach these members.

I leave the fields that are not views private: bottomSheetDialog, bean, model and isAM. They are internal state. The same adjustment is needed in the sibling activities too, such as SedentaryRemindSettingActivity, SettingActivity, CancelAccountActivity, the glucose screens and the history screens. I also need to check that no subclass declares its own click or onClick with a clashing signature. A test should confirm the screen still builds, that the views are non-null once the activity is created, and that tapping the start-time row still opens the picker.